The response handling in BaseAction compares server result codes against bare numbers: -2 means the token has expired, and 1 means success in the typed path. These values are baked into the class, so a backend that uses different codes can't be supported without editing library code. I'd like the expired-token and success codes to come from the build configuration. That way each build can define them, and the checks read by meaning rather than by magic number.

Right now BaseAction parses each response into a BaseResultEntity. When getResult() equals -2, the endpoint is login-required according to CollectionsConstUtils.isLoginRequired(action), and a noLoginListener is set, it calls tologin(). The raw-data path makes that check as its only result-code test and otherwise sends the response on. The typed path also checks whether the result is 1 and, if so, sends only getData(). Any other code shows the server message and posts nothing. Both literals are the backend's contract baked into a shared library.

I plan to read them from BuildConfig of com.syrator.garylianglib, as INVALIDATE_TOKEN and SUCCESS_CODE. Those fields still need to be defined as buildConfigField entries in the library's build script, probably with -2 and 1 as defaults so current behaviour doesn't change. I prefer this to a static constant class: the values are per build or per backend, and a constant would only rename the literal. The rest of the condition stays exactly as it is, including the login-required filter and the null listener, and I'll keep the inline comments. The same cleanup fits the QMUITipDialog icon types and the SDK 33 check elsewhere, which are changing to named constants. A test should show that with the defaults, a result of -2 on a login-required action with a listener triggers tologin(), that 1 delivers the data, and that any other code does neither.